When the app first needs storage or camera access, the user never sees the system permission prompt. The app treats the first request as if the user had already refused with "don't ask again" and sends them off to the settings path instead. On the storage path, the "go to settings" dialog also doesn't appear to be shown, and it stays open after the user taps through to settings. The first request for each permission should show the normal system prompt. The settings fallback should only be used when the system won't ask again, with a camera-specific message, and the dialog should close once used.

The storage check and the camera check both depend only on ActivityCompat.shouldShowRequestPermissionRationale. The comment next to that call already says it returns false before the first request as well as after "don't ask again". So on a fresh install, the else branch runs straight away and requestPermissions is never called. That is the core bug. The system can't tell these two false cases apart, so the app has to remember whether it has asked before. I'll keep a per-permission boolean in a small SharedPreferences file and add a helper that returns true the first time and records the flag. I'll combine it with the rationale result using ||. Because of short-circuiting, the flag is only read and written when the rationale is false, which is exactly the ambiguous case. One consequence is that the flag is set as soon as I decide to ask, not when the user answers. If the prompt is dismissed without an answer, the next attempt goes to settings, and I accept that.

In the storage settings method, the builder's listeners are configured, but nothing in the method actually displays the dialog. So I need to call builder.show(true) at the end. This is probably the builder's own show variant, and I should confirm what the boolean means. The positive button opens the app details settings page but leaves the dialog up, so it should also dismiss.

For the camera fallback, I'll stop routing through enterSetting. Instead I'll show a toast via UtilsToast telling the user to enable the camera permission, then open ACTION_APPLICATION_DETAILS_SETTINGS for the package. The enterSetting dialog is probably worded around storage, so I still need to check that.

Tests should cover three things. The first call with the permission denied must issue requestPermissions with the right request code. A later call with rationale false and the flag set must take the settings path. The storage dialog must actually appear and close after the button is tapped.